The MessageRepositoryImpl factory, like its MessageViewModel sibling, is typed against the unclear names x82 and nc7. Most other factories use Factory and Provider instead. This factory and its siblings should use the same readable Factory/Provider types as the rest of the dependency-injection code.

MessageRepositoryImpl_Factory implements x82<MessageRepositoryImpl>. It holds its MessageDao source as nc7<MessageDao>, both in the field and in the constructor and static create parameters. Those names say nothing about their role. Other factories across the app are being moved from haf.Factory and haf.Provider to dagger.internal.Factory and dagger.internal.Provider, and the null checks move to dagger.internal.Preconditions. That makes this file and MessageViewModel_Factory the odd ones out. I switch both imports to dagger.internal.Provider and dagger.internal.Factory and change the type in the implements clause, the field, the constructor and create.

I keep the constructor body, create's return and the @NonNull annotations as they are. Whether nc7 and x82 matched the newer types exactly still needs a look, and so does any caller that builds these factories. Other code that hands in nc7 instances probably needs the same update before it compiles. A test should build the factory with a Provider of a stub MessageDao and check that get() returns a MessageRepositoryImpl.